Settings validation failures across the preprocessing operators all throw ZENRIMEXOperatorException with an error code of 0. This happens for things like a missing or non-positive width, conflicting number_of_intervals and width, a non-string value, or sampling settings that give neither percentage nor count. Callers can't tell a configuration mistake from any other operator failure without parsing the message text. These errors should carry a distinct, recognisable code for invalid settings, so that tools and users can react to bad configuration in a consistent way. The messages themselves should stay as they are.

In the natural binning discretization settings, every rejected configuration throws ZENRIMEXOperatorException with a null second argument and a literal 0 as the code. The cases are: neither or both of the interval options given, enumerated labels combined with numeric labeling, labels given without a number of intervals, a label count that does not match the interval count, and a width that fails to parse or is not greater than zero. The same bare 0 appears throughout the sibling settings classes: sampling, marking, folding, sorting, numeric labeling and numeric discretization. It also appears in two resolvers, the Weka failure path in the natural binning resolver and the missing-bounds check in MIN_MAX_NORMALIZATION_RESOLVER. Because 0 says nothing, every one of these looks identical to a caller.

I want a named constant on ZENRIMEXOperatorException, INVALID_SETTINGS, and I'll pass it at each of these sites. I could pick another integer literal per class, but that would just scatter new magic numbers. A single named constant keeps the meaning in one place, and callers can compare against it. The messages, the null argument and the conditions under which each exception fires stay exactly as they are. Only the code changes, so the validation logic itself is untouched.

A few things still need a look. I must add the constant to the exception class and choose a value that doesn't collide with any code already in use. I should also check whether anything currently catches these exceptions and switches on 0. The resolver sites are borderline: a Weka failure or missing min/max bounds is arguably a data problem rather than a settings problem, but grouping them under invalid settings still beats 0. Tests should trigger each validation path, for example width of 0, a non-integer width, both options given and mismatched label counts. They should assert that the thrown code equals INVALID_SETTINGS and that the message text is unchanged.